The login chain's listeners label their string fields username and password, but the values are really sync update times. In particular, the bind listener receives a "password" and stores it as "username". The mislabelling makes the login-then-sync-then-bind flow hard to follow and easy to misuse. The names should say what the values actually are.

Right now LoginThenSyncListener stores a username and a password. It hands username to SyncManager and password to LoginThenBindListener. LoginThenBindListener keeps that password in a field called username, which a comment already flags, and passes it to DataSync.sync. By what SyncManager and DataSync.sync do with them, these strings are probably the buy and group update timestamps, not credentials. The cause is naming, not data flow. So I rename the fields and constructor parameters to groupUpdateTime in LoginThenBindListener, and to buyUpdateTime and groupUpdateTime in LoginThenSyncListener. I also drop the comment about the mismatch, since it no longer applies.

Argument order and the values passed are unchanged: the second constructor argument still goes to SyncManager and the third to the bind listener. Existing callers therefore compile and behave the same, though it is worth checking that they really supply update times in that order. A test should confirm that the groupUpdateTime given to LoginThenSyncListener is the value that reaches DataSync.sync, and that buyUpdateTime reaches SyncManager.